Version comparison misreads segments that have leading zeros. "1.010" is parsed as 1.8, and "1.08" treats its second segment as 0, because the parser reads a leading zero as octal. Every numeric segment should be read as plain decimal so that versions order correctly.

VersionItem splits the version string on runs of non-digits and passes each segment to Integer.decode. Decode understands radix prefixes, so "010" comes out as octal 8, and "08" or "09" throw NumberFormatException and fall back to DEFAULT. That makes zero-padded versions compare wrongly. Decode is the wrong tool here. Integer.valueOf reads the digits as decimal, and because the split pattern leaves only digit runs, no sign or radix prefix can reach it. A segment too big for int still throws, and it still becomes DEFAULT, as the comment says.

There is also the empty segment. A string that starts with a non-digit, such as "v1.2", splits into an empty first element. The current code adds DEFAULT for it, which shifts every later segment by one place. I'll skip empty segments instead, so "v1.2" and "1.2" give the same numbers. Tests should check that "1.010" is greater than "1.9", that "1.08" equals "1.8", that "v1.2" compares equal to "1.2", and that an overflowing segment is treated as 0.